When opening the booking record add/edit screen for a specific table, the table is never preselected. The intent's "shopTableId" extra is always null even when a caller passes a table ID. The screen should receive the ID that was passed, so booking from a table works.

This is the intent-building helper with default arguments. Each flag bit swaps one parameter for its default: bit 4 nulls recordId and bit 16 zeroes the booking time. The shopTableId branch doesn't follow that pattern. It computes flags & 8 into a variable that is never read, and it hardcodes null into the "shopTableId" pair. Whatever the caller supplies is dropped, so the activity never learns which table was chosen.

I'll make bit 8 work like its siblings. A local copy starts as shopTableId, becomes null only when (flags & 8) != 0, and that copy goes into the pair. Doing it this way, rather than always passing shopTableId, keeps the default-argument contract, so callers that omit the table still get null. A test should check that an explicit ID reaches the intent extra and that setting bit 8 still yields null. The activity's read of the extra probably needs a look too.